The story history file model no longer matches the story API it depends on. The resource-file factory and the cover image metadata type it uses have been renamed, so the model fails to compile. Its factory is also public, although only the story layer uses it, and the repository beside it has become internal. The model needs to build again against the current API, and the factory should stop being part of the public surface.

Today `StoryHistoryFile.fromEvent` maps a `StoryHistoryFileHttpModel` into the model. It builds the file through `StoryResFile.createFile`, and its cover info callback wraps width, height and sensorId in a `CoverImageMetaData`. The story layer has moved to a different API. The repository now takes a `StoryApi` with renamed calls, and it is internal. The resource-file factory is now `create`, and the metadata type is `ImageMetaData`. My plan is to follow those renames rather than add compatibility aliases, because aliases would keep two names alive for one thing. I am also marking `fromEvent` internal. The HTTP model it takes is a detail of the story layer, and callers outside the module have no reason to build history files themselves.

Behaviour has to stay exactly as it is. `collectUser` still splits on ";", so null stays null and an empty string still yields one empty entry. The cover key still goes through `FileNameParser.normalizeKey`. I still need to check whether `ImageMetaData` has the same fields as the old type. Tests should check that the width, height and sensorId from the resolution end up in the cover metadata, and that null and empty `collectUser` values behave as the comment describes.